The supplier comment dialog sets view properties with bare integer literals: 524288 for the input type, 8 and 0 for visibility, -1 for layout width and height, and 48 for gravity. Anyone reading or reviewing it has to look up what each number means, which makes the dialog's intended layout and visibility rules hard to follow and easy to break. The task is to replace these magic numbers with the named Android framework constants they stand for. The dialog must look and behave exactly as it does now.

In this fragment the UI code uses raw integers where the Android framework has named constants. Inside the NumericEntryDialog result listener, the editor's input gets setInputType(524288). In the setup code, the focus button and the "ultimo" button are hidden with setVisibility(8). In SupplierField, the EditText gets LinearLayout.LayoutParams(-1, -1) and setGravity(48). In the supplier comparison logic, actionButton is hidden with 8 when a supplier is already selected and shown with 0 when a mismatching supplier is found. The code works, but none of these numbers says what it means, so anyone reading it has to decode them.

The cause is only readability. Each literal maps to one framework constant. 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. 8 is View.GONE and 0 is View.VISIBLE. -1 is LayoutParams.MATCH_PARENT. 48 is Gravity.TOP. Using the names changes no runtime value, because they are compile-time constants with exactly these values. That is the whole point: behaviour must not shift.

I could add local constants or helper methods in the fragment, for example something like hide(view). I'd rather not. The framework names are what Android developers already know, and new wrappers would just add another layer to look up. Two imports are needed, android.text.InputType and android.view.Gravity. View is already imported. For the layout params I'll write LinearLayout.LayoutParams.MATCH_PARENT, since that is the class being constructed, even though the constant is inherited from ViewGroup.LayoutParams.

The input type deserves a careful look. Setting only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no TYPE_CLASS_TEXT, is odd, and it may not give the keyboard behaviour someone expected. Still, it is what the code does today, so I'll name it as is and leave any fix to a separate, deliberate change. The same applies to the resource id 2131099798 passed to getColor in the same listener. It is a resource reference rather than a framework constant, and changing it would mean finding the matching R.color entry, which is out of scope here. Leaving it numeric keeps this pass mechanical.

There are edge cases around visibility. actionButton is static, and it is set to GONE in one branch and VISIBLE in another. I have to map 8 and 0 the right way round, or the button will appear or vanish at the wrong moments. View.INVISIBLE is 4, so there is no risk of confusing it here, but I'll check each call against the literal it replaces. Nothing outside this file should need to change, since the values are identical.

For verification, a test or a manual check should confirm the dialog looks and acts as before. The comment field fills its container, has its text aligned to the top, and shows at least five lines. The focus and "ultimo" buttons start hidden. actionButton is hidden when a supplier is already selected, and it appears only when a different supplier's text does not match the current visita. If there are instrumentation tests, asserting getVisibility() equals View.GONE or View.VISIBLE in those two branches, and asserting the EditText's input type after a numeric entry result, would lock the equivalence in place.